The main report screen's data binding state has a field named only `title`. It is ambiguous next to other titles the report screens may carry. It should have a clearer, report-specific name so the layout binding and view model state read unambiguously. Screen behaviour must not change.

In RefactorMainReportViewModelV1 there are three places that copy the view state's dataBinding with isLoading = false and title = packet.screenTitle. Those are the initial load that also sets viewPager2 and viewPagerAdapter, the forward step that increments currentItem, and the backward step that decrements it. The generic `title` name doesn't say which title it holds. I'm renaming the data binding field to mainReportTitle and updating all three copy calls so the names match. The value still comes from packet.screenTitle, and isLoading, currentItem and nextIntent are set exactly as before.

This is a rename, not a new field. Adding a second property would leave two sources for the same text. Outside this view model, the data binding state class and any layout expression that reads `title` have to be renamed too. Otherwise the build will probably fail or the binding will resolve the wrong thing. A test should check that after load, next and previous, dataBinding.mainReportTitle equals the packet's screenTitle and isLoading is false.